The SOAP request builder used by the web service tests writes any unset report field as the literal text "null". Those strings reach the database, so an insert test can pass while storing bogus values. Unset fields should arrive as empty elements instead.

Today the builder feeds each getter straight into StringBuffer.append, and xmlDoc goes through String.valueOf. Both write a null value as the four letters null. A lab test report sent with no picPath, remark or status therefore reaches the service as "null" text, which probably gets saved into lab_test_report as-is. The lab insert test masks part of this by calling setStatus("1"). I want each value passed through Objects.toString(value, "") so a null becomes an empty element. I prefer this over null-guarding in each test or filling every fixture field, because the builder is the one place every request passes through. The same pattern covers the exam report builder, and the existing comment about null needs rewording. Non-null values, including the numeric masterRecId, still serialize as before.

In the lab test I drop setStatus("1"), so status travels as null alongside picPath and remark. I then assert that concat(pic_path, remark, status) for the row reads back as an empty string. Any leftover "null" text in those columns would make that assertion fail. The exam test gets a matching check, so both builders are pinned down.